The dice roll track still draws through our in-house render layer (its animation drawer, canvas and texture atlas). The rest of the board code is moving to libGDX's 2D graphics types. This file needs to follow so the project builds and renders against one graphics API.

RollTrack imports render.AnimationDrawer, render.Canvas and render.TextureAtlas. It builds its dice image as an AnimationDrawer in the constructor that takes a bonus flag and a computer index, and its draw method takes a Canvas. The other board classes, such as TutorialOverlay, HintPointer, PropertyState and Prisoner, are switching to libGDX's Sprite, Batch and TextureAtlas. If this file keeps the old types, it will either fail to compile or be the last thing tying the project to the old render package.

The change is mostly a type swap. I import com.badlogic.gdx.graphics.g2d.Batch, Sprite and TextureAtlas, make the image field a Sprite, and change draw to take a Batch. I keep the parameter name canvas, as TutorialOverlay does. Prisoner's frames move to getRegionWidth and getRegionHeight on the new region type. So anything here that reads a frame's width or height from GameAssets.dice, or calls setRegion or setBounds on image, still needs a look against the Sprite and AtlasRegion API. Callers that pass a Canvas into draw need to pass a Batch instead. A check should confirm the dice still draw at the same bounds and frame as before.